The terminal info widget's fade-in listener is built on an adapter class from a third-party RecyclerView library. That couples widget animation to an unrelated dependency with an unclear name. The listener should rely only on the platform animation API, and the widget should keep its current behaviour.

TerminalInfoWidget fades in three texts one after another: date, then time with a 200 ms start delay, then info with a 400 ms start delay. The last ViewPropertyAnimator gets a listener whose onAnimationEnd runs the caller's callback before onDisplayed. That listener subclasses com.h6ah4i.android.widget.advrecyclerview.a.a_2, which is a RecyclerView-library type with an unclear name. It is used here only as a no-op animator listener, so it can be swapped for android.animation.AnimatorListenerAdapter. Only onAnimationEnd is overridden, and the platform adapter's other callbacks do nothing, so the ordering logic stays the same. I prefer this to writing a full Animator.AnimatorListener by hand, because the adapter keeps the override short.

The same swap is already made in BlueWidgetView's three fade-in listeners. Other users of a_2 probably exist and still need a look before the dependency could go. A test should check that the callback still fires exactly once after the info text finishes and before onDisplayed.